The binding used for the main list's empty state is named after its view shapes (a frame, a linear row, a text view) rather than the layout it binds, item_main_empty. The name says nothing about which screen or layout it belongs to and is easy to mix up with other bindings. The binding should be named after the layout it inflates, and its callers should follow the new name.

EmptyStateController inflates R.layout.item_main_empty with no parent and lazily builds the binding by hand. It looks up the child views with ViewBindings.findChildViewById, including tv_authorize, and throws a NullPointerException naming the missing ID when one is absent. The binding class it builds is FrameLinearTextBinding, a generic name that describes the view structure, not the layout. Naming the class after item_main_empty, as ItemMainEmptyBinding, matches the usual convention of a binding class named after its layout, and it makes the link to the layout obvious. I am renaming only, not changing behaviour. The class keeps its FrameLayout root, its fields and the order of its constructor arguments, so the lookup logic and the error path stay as they are.

In this controller, the lazy's type parameter, the return@lazy construction and the public binding property type all switch to the new name. Other places that reference the old class, such as MainListAdapter adding the root, probably need the same update, and I should search the project for any leftover references. Nothing needs a new test. The build compiling, and the empty state still inflating and showing tv_authorize, is enough.